The alternative action button text for a sub-sub-category is wrong: it always shows the text from the first alternative action in the list, even when that entry belongs to a different sub-sub-category. The button should show the text configured for the sub-sub-category being viewed, or the default when none matches.

Right now the method looks only at the first entry of subSubCategoryAlternativeActions and returns its alternativeActionButtonText, or the default altActionButtonText if that is null. It ignores subSubCatName completely, so whichever alternative action happens to sit first wins for every sub-sub-category. The list probably holds entries for several sub-sub-categories, which is why screens get the wrong label.

I'll loop over the list and pick the entry whose subsubCatName matches subSubCatName, ignoring case. That entry's text is returned if it is not null, and the default is returned if it is null. If nothing matches, control reaches the existing fallback and returns the default. A subsubCatName that is null on some entry would throw in equalsIgnoreCase, so that is worth checking. The leading guard still calls size() before its null check, so a null list would still fail there; I'm leaving that guard unchanged here. Tests should cover a match that is not at index 0, a different case, a matching entry with null text, and no match at all.